The home restaurant list has several faults. If a request returns after the user has left the screen, the app can crash while showing the failure message. When the server answers with any code other than "1", the pull-to-refresh spinner keeps spinning and no further list request starts. A filter that matches nothing still shows the old restaurants. Choosing 蛋奶素, 纯素 or 净素 sends the wrong type code, so the results are for the wrong diet. "Clear conditions" does not clear the diet type. The list should stay stable, refreshable and consistent with the chosen filters.

Right now the failure handlers for the banner request and the restaurant list request call getResources() to build the toast text. They do this without checking that the fragment is still attached. If the user leaves the screen while a request is in flight, the answer arrives with no activity behind the fragment, and getResources() probably throws. The list onSuccess has the same exposure, because it touches mDataLoadingDialog and homeListView. I am putting an isAdded() check at the start of each of these three callbacks and returning early when it fails. There is nothing left to display into. I prefer this to checking getActivity() for null, since isAdded() covers the whole detached state. It also matches the guard the sibling HomeFragment and SearchFragment handlers are getting, so the three screens behave alike. Cancelling the requests when the view is destroyed would be more thorough, but it would mean keeping request handles around, and it is not needed to stop the crash.

The stuck spinner has one clear cause. In the list onSuccess, isRefresh is set back to false and homeListView.onRefreshComplete() is called only inside the branch where bResult.getCode() is "1". Any other code, or a body that parses to a null BaseResult, leaves isRefresh true. Since callers check isRefresh before starting a request, the list then stays dead until the screen is rebuilt. I could add an else branch, but that would still miss the null-result case. Instead I am moving both calls to run right after parsing, before any branch on the result. Whatever comes back, the request is finished, which is already how onFailure treats it.

The empty-result problem sits in the branch that handles an empty page. It shows "no more" and completes the indicator again after a delay, but it never touches mlistdata. For page 2 onward, keeping the rows is correct. On page 1, though, an empty answer means the current filter matches nothing, so the old rows are stale. When n is 1, I clear mlistdata and call notifyDataSetChanged on mHomeListAdapter before the delayed runnable. Later pages keep their rows. The delayed runnable means onRefreshComplete can now be called twice on this path. That probably does no harm, since it was already the case for a code-"1" empty page.

In homeDiningCallBack the labels map to "1", "2" and "3". The server expects "0", "1" and "2" for 蛋奶素, 纯素 and 净素, while 所有 stays the empty string. I am shifting the three codes down by one and fixing the comment to match, so nobody reintroduces the old numbers.

clearTerm resets the tab text, distanceStr, sortString and diningSort, but it leaves diningType alone, so a cleared screen silently keeps filtering by diet. I am resetting diningType to "" as well. distanceString is still left as it is, and the comment will say so. Whether it should also be reset needs a separate look.

One edge case to watch: when the detached guard returns early, isRefresh stays true on that instance. That is harmless if a fresh fragment is created next time. Whether NewHomeFragment instances are reused still needs a look.

For tests, I want to pin down several behaviours. A failure or success delivered after detach must not crash. A success whose code is not "1", or whose body parses to null, must leave isRefresh false and must let a second pull start a request. An empty page 1 after a filter change must empty the adapter. An empty page 2 must keep the existing rows. Picking 蛋奶素 must send "0", 纯素 "1" and 净素 "2". clearTerm must leave diningType empty.